The audio player test's comments end in parenthesised issue numbers, such as "(issue 51.1)", "(issue 43.3)", "(issue 47.2)", "(issue 47.1)" and "(issue 50.4)". These point at an external tracker. A reader of the test cannot follow them, and they go stale once the numbering changes or the tracker moves. The comments should explain on their own what each step checks: the readable title panel, picking the second audio, the list rows' contrast, closing the list with four audios, reading a card aloud, and the speech engine getting the text. They should carry no tracker tags. The test's behaviour must stay exactly the same.

The test opens the audio player. It checks the mUrl field through reflection, then walks up from the title view to the first ancestor that has a background. It waits for the first play attempt to end, opens the list popup, picks the second audio, and checks the contrast of its text against the popup's ColorDrawable, which must be at least 4.5. It then confirms the new URL and the preparing state. After that it taps 关闭 when there are four audios and picks the third. Later it reads a card aloud and feeds a SUCCESS to the shadow TextToSpeech init listener. Several comments explaining these steps end in an issue tag.

The tags are the only problem. The prose before each tag already says what is checked: the panel keeps the title readable, the list rows read on the list's panel, 关闭 closes the list, and reading aloud leaves the closed page's list alone. A tag adds nothing a reader can use inside the codebase, and it ties the test to numbering that may not last. Taking the tag off each comment is enough.

I could expand each comment with more detail to make up for the lost reference, but the sentences are already specific. Rewriting them would risk changing their meaning for no gain. So I keep the wording and drop only the parenthesised suffix. The multi-line comment about the speech engine needs care. The tag follows "(Robolectric's never does)", so only the final " (issue 50.4)" goes and the other parenthetical stays.

No code statement changes. The assertions, the waits and the 4.5 contrast threshold all stay as they are, so the test pins down the same behaviour as before. The task does not say that other files change alongside this one. They probably carry the same kind of tags in other tests or in source comments, and I should search the project for the "(issue " pattern so the cleanup is consistent rather than partial.

No new test is needed, since nothing about runtime behaviour moves. The existing test should still compile and pass unchanged, and that is the check that the edit touched comments only.